Two problems show on the home grid. The blood pressure cell shows the reading as diastolic/systolic, but readings are normally written systolic first, so users read the numbers backwards. When no sleep has been recorded yet, the sleep cells do not show the usual "---" placeholder and probably crash. Both sleep cells should show the placeholder and their descriptions instead.

In the "blood_pressure" branch, the cell text is built from diastolic + "/" + systolic. That puts the lower value first. The fix is just to swap the operands so it reads systolic/diastolic. The no-data fallback that formats a single diastolic value is untouched.

In the "sleeping" branch, the code goes straight to Integer.valueOf(reportData.getDuration()) with no null check. When no night is recorded and reportData is null, this probably throws a NullPointerException. I'll add an early guard for reportData == null. It sets "---" on mSleepTotalView and mSleepDeepView with their usual home_note_sleep_total and home_note_sleep_deep descriptions, then breaks, so the duration and percentage parsing never runs. A guard is simpler than threading nulls through the parsing. The NumberFormatException caveat in the existing comment still applies to non-integer strings, and this guard doesn't address it. Tests should pin down the slash order for a given reading and the placeholder in both sleep cells when the data is null.